When HomeActivity is already running and a later intent, for example a deep link passed on through SplashActivity, asks for a supply group, it should open that group's dish page. If the group id is unknown, the user should get a "not found" dialog and not silently nothing. Today this later-intent path needs a regression test covering both cases.

HomeActivity is probably set up to handle a supply-group request when it is first created. A request that arrives through a later intent on an activity that already exists likely goes through a different path, such as onNewIntent. SplashActivity.openSupplyPage builds the intent that reaches HomeActivity. So the most faithful test builds a real SplashActivity, calls openSupplyPage with a group id, takes its next started intent, and delivers it to an already set-up HomeActivity through ActivityController.newIntent. Writing the intent by hand could drift from what the app actually sends. The lookup may be asynchronous, so I alternate real sleeps with ShadowLooper.idleMainLooper for a short while after each intent and do not assume it finishes at once.

I use two ids in turn. 301 stands for a known group and 999 for an unknown one. The known group should start exactly one LoSupplyGroupDishRedirectActivity. The unknown group should start nothing and should leave a fragment tagged "dialog_not_found" added. I compare the list of started short class names for intents that name a component, so an extra or repeated launch of such an intent also fails the test. Whether 301 really resolves under the test's fake backend still needs checking.